The timer service misbehaves in three ways. When the countdown ends on a locked device, the keyguard it disables is never turned back on, so the phone can stay unlocked after the service stops. Starting the timer a second time leaves the old task ticking alongside a new one, so the countdown runs too fast. And if the countdown ran out while the service was down, restoring it produces a remaining time of nearly a day instead of ending it. All three should behave correctly.

In handleScreenUnlock, the service creates a KeyguardLock in a local variable and disables the keyguard if it is up. Once the method returns, nothing holds that lock, so nothing ever calls reenableKeyguard. I'll keep the lock in a field and re-enable it in the teardown method that already cancels the timer, which probably runs on destroy. I'll guard against null, since the lock only exists once the unlock path has run. This matches the separate lock that AlarmReceiver now keeps and CancelTimerScreen gives back, but the service owns and releases its own.

The start path creates a new java.util.Timer each time, because a cancelled one cannot be rescheduled. It never cancels the timer that is already running, so a second start leaves two UpdateTimeTask instances, each decrementing once a second. Cancelling the current timer before replacing it fixes this. Its cancel is harmless on a timer that is already cancelled. I still need to check that the field is never null when that block runs on the very first start.

When the service restores a countdown, it subtracts the elapsed hour, min and secs from the stored hourVal, minuteVal and secondVal using getDifference. If the elapsed time is greater than the remaining time, the result wraps to nearly a day. Comparing the two in total seconds first, and if the countdown has already run out, setting the remaining time to 0:0:1 and returning, means the first tick reaches zero and ends it through the normal path. Setting it straight to zero would skip that path.

Tests should cover these cases:
- A restore whose elapsed time exceeds the remaining time ends on the first tick.
- Two starts decrement only once per second.
- Destroying the service after a locked-screen finish re-enables the keyguard.